The player select screen still declares its count and character images with the project's own render.Drawable type. The asset holders it reads from, such as GameAssets.player1, now hand out libGDX texture regions, so these declarations no longer line up with the assets. The screen should use libGDX's region types directly, like the other screens, and compile cleanly.

In PlayerSelectScreen, three places hold a sprite in a render.Drawable variable. The first is the initial count image taken from GameAssets.player1.get(0). The second is the local in updateCountImage, which switches on choices.get(choiceIndex). The third is the local in updateCharacterImage, which starts out null. Each value then goes into an Image. The shared asset fields are moving to libGDX types across the codebase. LoadScreen, PlayerSetupScreen, the board and the ad banner already use TextureRegion, AtlasRegion and getRegionWidth/getRegionHeight. So the values assigned here are probably TextureRegion or a subclass of it.

I'll retype the three locals as TextureRegion and swap the render.Drawable import for the libGDX TextureAtlas and TextureRegion imports. That type works for plain regions and for AtlasRegion, so every switch branch still type-checks without casts. It also assumes Image accepts a TextureRegion, the same way PlayerSetupScreen passes regions to its drawable wrapper. I still need to check that Image's constructor and any setter used in these update methods accept TextureRegion. A build plus a quick check that cycling choices swaps the count and shirt images is the real test.